The roster and home test bases each carry their own copy of the same logic for finding a laid-out list row by its texts and for waiting until such a row appears. Only the matching rule differs. The copies should share one implementation so that fixes to row lookup land in a single place.

In RosterTestBase, row lays out the list and walks its children. It returns the first child that has a text containing the given string. waitForRow polls row inside an anonymous Callable and then calls row again to return the result, so the row can change or vanish between the wait and the return. HomeTestBase repeats the same loop with exact-match rules, and AppTestBase.tapRowWithText has its own copy as well. I am moving the lookup and the wait into AppTestBase as findRow and waitForRow, both taking a Predicate<String>. The wait keeps the row it found instead of searching twice. The roster helpers then only pass a substring check, and the home ones pass text::equals.

The home helpers change meaning slightly. Their old check was texts(row).contains(text), which I read as exact membership in a list of texts. The new version tests each text with equals. That should be the same result, but it still needs a look. Overloading findRow and waitForRow by parameter type could make calls ambiguous, so call sites that pass a lambda or a String are worth checking. Tests should confirm that a partial text finds the row on the roster side but not through rowWithText. They should also check that a missing row still yields null from the finders and the same assertion message from tapRowWithText.